StFileDownloadHelper posts handler messages using bare numbers (1, 2, 3, 4) that only match StBaseHelper's private message codes by coincidence. The subclass should use the base class's named message codes, so the two cannot silently drift apart and the code reads clearly.

StBaseHelper defines MSG_START, MSG_PROGRESS, MSG_SUCCESS and MSG_FAILURE as private constants. Its handler dispatches on them. StFileDownloadHelper cannot see them, so it sends obtainMessage(1), (2), (3) and (4), and its comments refer to "message 3" and "message 4". If the base ever renumbers these codes, the subclass keeps compiling but sends the wrong messages. Any other StBaseHelper subclass probably has the same hard-coded numbers and still needs a look.

I'm making the four codes protected rather than adding protected postStart/postSuccess-style wrappers. That is the smallest change, and subclasses already hold the handler and call obtainMessage directly. MSG_TIMEOUT and TIMEOUT stay private because the base class alone drives the timeout. The download helper's comments need rewording to name the constants. Values are unchanged, so behaviour is identical. A test should check that start, progress, success and failure from the download helper still reach the listener in order.